The debug string that Transaction's toString builds prints modelInstallments and locationAdminFeeName as wrapper objects, not as their values. Those two entries don't show the actual installments or admin-fee location name, so the logs are harder to use when debugging transactions. They should print the held values like the neighboring fields.

In toString, most wrapper-typed fields are printed through getValue(). Examples are modelTransactionsIntegrationsPayment, modelSplitPayments, modelParentInstallments, modelTransactionPonta and outletAdminFeeAmount. Two are concatenated directly: modelInstallments and locationAdminFeeName. They are probably the same kind of observable or holder type, so concatenation falls back to the holder's own toString and prints an identity-style string rather than the contents. The fix is to call getValue() on those two, matching the existing pattern. Changing the holder class's toString would touch every use of that type elsewhere.

Other fields, like modelServiceOrders and modelAdminFeeOrders, are also concatenated directly. I'd have to check their declared types before touching them, since they may be plain collections. A null from getValue() concatenates as "null", which is fine. A test should assert that the output contains the actual installments and location-name values for entries 32 and 59.